Coroutine completions throughout the app are typed as the unclear local interface f9.c_2 instead of Kotlin's standard Continuation. This makes the suspend-block code hard to read and awkward to connect with kotlinx.coroutines. The code should use the standard Continuation type everywhere, with behaviour unchanged.

In MainActivity, TEMPLATE is the completion that SuspendBlockTask asks for and that launch never resumes. It is currently an anonymous f9.c_2 that overrides getContext to return EmptyCoroutineContext.INSTANCE. The same f9.c_2 type shows up as the completion parameter in the SuspendBlockTask constructors and in k, in c0_2, r_2 and DialogConfirmAction, and in the test's continuation objects. Kotlin's own Continuation already expresses this, so I'm going to declare TEMPLATE as a Continuation<Object> and import kotlin.coroutines.Continuation. Its body stays as it is.

I'm doing this as a direct type swap instead of wrapping or adapting, because the completions pass straight into h9.j's super constructor and into k. Every signature and cast has to move to Continuation in the same step, or the overrides and casts won't line up. From Java that means Continuation<Object>, and from Kotlin Continuation<Any?>. SuspendBlockTaskTest should keep showing that the never continuation is never resumed, and that the real runs still finish with the same results.